The parcel-reading constructor of SearchesFilterShortResponse still reads its nested CatalogueCarImporter list by calling the importer's companion CREATOR directly. That call probably breaks as the model classes move to generated parcelization. The filter response should still build and restore its importers from a parcel exactly as it does today.

The Parcel constructor reads the importers field in three steps. It reads a presence int, and zero means null. It then reads a count and calls CatalogueCarImporter.CREATOR.createFromParcel once per element. A companion CREATOR exists only while the class hand-writes one. If CatalogueCarImporter is switching to @Parcelize, which seems likely since the same call is being replaced in CatalogueCarFilter and SearchesFilterResponse, that reference probably stops compiling from Kotlin. I could write a small companion on the importer to bring it back, but that splits the model between generated and manual code. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<CatalogueCarImporter>() and add its import.

The wire format must not change. The presence flag, the count and the element order stay as they are, and the writer side is left alone. The other nested types in this constructor, such as CatalogueCarEngine, keep calling CREATOR directly. A test should round-trip the response with importers set to null, to an empty list and to several entries, and check that every field comes back equal.